Two problems on the board (competitive) screen. When a recycled book cell in the "主编力荐" or "最近更新" sections is rebound to a new book whose cover is already cached, the previous book's cover load, still in flight, can land on that cell and show the wrong picture. Also, a short board whose rows end less than the title bar's height above the list's bottom edge still counts as scrollable, so it can be dragged although nothing is hidden. The bookshelf grid has the same scrolling issue. Covers should always match their book, and short content should not scroll.

The board's book cells load covers asynchronously and, it seems, mark the target image view with a tag: the cover URL for the recommend image (item_search_recommend_iv) and the search-result cover (search_result_cover_view). When a holder is bound to a new book whose bitmap is already cached, the bind probably sets the cached bitmap directly and returns early without replacing the tag. The earlier request still finds its tag on the view, so when it finishes it thinks the view is still its target and draws the old cover. The fix belongs on the cache-hit path: the view must stop being identified as the earlier load's target, either by re-tagging it with the new URL or by clearing the tag, so a late callback finds no match. A rule that checks "is a bitmap already set" is weaker than this tag identity check, because the late callback comes after the bitmap is set.

The scrolling problem probably comes from the list being laid out under a translucent title bar and padded by its height. Scroll checks then count the padded strip as scrollable range, so rows ending within one title bar's height of the bottom still report scrollable. I want the check on the board (canScrollDown) and on the shelf grid (canChildScrollUp) to ignore that extra strip. The edge case is content that truly runs past the edge by more than the title bar height, which must stay scrollable. I still need to look at how each container measures its range before choosing where to apply the offset.

Testing the covers needs a way to reset and seed the bitmap cache, so BitmapUtil probably needs clear and put entry points if it lacks them. The test binds a holder, records the loading tag, seeds the next row's cover into the cache, rebinds the same holder, and asserts that findViewWithTag for the old tag finds nothing. It runs for both cell types.

For scrolling, I pin the screen size with qualifiers (w360dp-h690dp for the board, w360dp-h510dp for the shelf). The board test stubs a single-section board, waits until no carousel is present, idles briefly, and asserts that canScrollDown is false. The shelf test inserts two books and asserts that canChildScrollUp is false.